In the handler case for message 1028 in Share2QzoneActivity, the message chosen for the toast is stored in a local named `str1`, which says nothing about its purpose. Give it a descriptive name so the error-code-to-message mapping is easier to read and maintain, without changing behavior.

Case 1028 picks a user-facing string from `msg.arg1`. For positive codes, 1076 maps to the md5-check message. 1019, 1020, 1026 and 114200 map to "file not exist". Any other positive code gets the system-busy tip. For non-positive codes the busy tip is used directly. The result is shown through `toast5.setText(...).show(0)`, and `ErrorHelper.handleError` runs afterwards for positive codes. The only problem is the name `str1`, which hides that this variable holds the error text for the toast.

I am renaming it to `errorText` at its declaration, at both assignments and at the `setText` call, and changing nothing else. It would be tempting to also flatten the nested ternary into a switch. I am leaving it alone because the comment already documents the mapping, and restructuring it would risk changing behavior in a pure readability change. The variable is local to this case, so nothing outside it needs updating. A test, if one is added, should check that each listed code and a non-positive code still produce the same toast string as before.